Drivers can't start a route early enough. If a route's required start is 13:15 and it is 12:05, the start is refused, even though 12:05 is a reasonable time to begin. The route start check should allow any time in the hour before the required start hour, not only minutes past the required minute, so drivers aren't blocked for no good reason.

Right now canStartRoute allows a start whenever the current hour equals the required hour. When the required hour is one or two hours ahead, it allows a start only if the current minute is past the required minute. So for 13:15, the time 12:05 is refused while 12:20 is allowed. That is the problem. The fix is to accept any minute when the difference is exactly one hour and keep the minute comparison only for a two-hour difference. I'm adding that case to the existing condition rather than restructuring the branches. That keeps the one-hour-after case (reqHour minus currentHour being negative) and the day-boundary behaviour exactly as they are. The Javadoc example for 09:30 then needs rewriting: 08:xx becomes always true, 07:45 stays true and 07:15 stays false.

The test should pin down the case that failed before: a current time just past noon against a start time of 13:15. To control "now" without mocking the clock, I set the default TimeZone to a SimpleTimeZone whose offset puts local time just after 12:00, and restore the zone in a finally block. This probably relies on canStartRoute reading the hour through Calendar in the default zone, so that still needs a look. Then I assert that canStartRoute(app, "13:15") returns true.